Java code elsewhere in the launcher needs direct access to the ViewPager and the search bar scrim held by LauncherPagerLayout, and to a shared default flags value. Today both views are private to the Kotlin class. Make them reachable from Java as plain fields.

Right now LauncherPagerLayout keeps viewPager and searchBarScrim as private nullable properties, so only the class itself can read or set them. Java callers cannot touch them. Even if I only dropped the private modifier, Java would see getViewPager()/setViewPager() accessors, not fields. The same kind of work is happening in DeeplinkActivity, HomeRoleActivity and HelpActivity, which also open up state or add companion constants. So I'm annotating both views with @JvmField. That gives Java a public field with the same name and no accessor indirection. I'm also adding a DEFAULT_FLAGS constant set to 0 in the companion, next to the existing private ZERO_VALUE.

The layout's own logic is unchanged. The widgetSpacing and searchBarHeight values are untouched, so measurement should behave the same. Both fields stay nullable, so external callers must handle null, probably before the views are found or inflated. I still need to check which Java call sites will read these fields. A test should confirm that Java code can read and assign both fields, and that DEFAULT_FLAGS is 0.